The notification popup calls a NotificationAction composable to render its action control, but nothing defines it, so the popup has no working action. The popup needs a Switch, Checkout or Dismiss button, chosen by the notification's action type. Switch and Checkout should hand the notification to the action callback. Dismiss should close the popup.

NotificationPopup already calls NotificationAction(notificationAction, onDismiss, onAction, state) inside its layout. With no definition of that composable, the popup has nothing to draw for its action slot. The arguments at that call site fix the signature: a NotificationState.NotificationAction value, the dismiss lambda, the GiviNotification callback, and the NotificationState. I'll make it a private composable in this file, since only the popup uses it.

The body is an exhaustive when over the three enum values SWITCH, CHECKOUT and DISMISS, and each branch is a Material TextButton. SWITCH and CHECKOUT both call onAction(state.notification) and differ only in their label. DISMISS passes onDismiss straight through. That way the caller decides what "switch" or "checkout" means, and the popup stays unaware of navigation.

Adding the TextButton import is the only other edit here. If the enum gains a value later, the exhaustive when will stop compiling until that value gets a branch. A UI test should check that each action type shows the right label and that a click fires the right callback with the current notification.